Opening one of my groups doesn't pick the right role. A leader's row counts as a leader only because its role id isn't 1, and the level is ignored. Each row should open as the role its level names, the same way the group detail's Members section reads it. Overseer rows (level above 2) should open their detail inside the groups list, so that detail's sections and the History menu work from there.

Today RequestRowClickListener works out the dashboard role from roleId alone: 1 means Member (or Core when isCoreTeam), and anything else means Leader. For level above 2 it maps only 3, 4, else Pastor, and it replaces the whole screen through ScreenNavigator. I'm switching to one mapping keyed on level, shared by both paths, so it agrees with SectionClickHandler. Overseer details will be hosted in the fragment's childFragmentManager, replacing the contents of the binding's container. That way their sections open through the parent fragment and the toolbar's History item reaches the group's form.

Fixtures have to follow. This test's leader role and the jobs test's openDashboard used level 1 with role id 3. Under level-based mapping that reads as a member, so the leader fixture becomes level 2. Tests should pin down that a level-2 leader gets the leader dashboard, and that a facilitator's detail lives in the list's child fragments. They should also check that History stays visible there and opens the form.